The fragment that shows the poker hands sets up its slide-in panels, fade animations and point indicators, and the main activity sets up the balance-refresh spinner. In both places the setup code creates a row of blank ObjectAnimator objects that are never used or referenced: animator, animator2 through animator10, animatorR, animator0 and objAnim. They clutter the code, raise unused-variable warnings and make readers wonder whether something is wired up wrongly. The dead allocations should go, and every animation should still run with the same target, property, values, duration and listener as before.

In the fragment's setup code, each real animator is built with ObjectAnimator.ofFloat and stored in a field: amBottomO and amBottomC for mBottom's alpha, amLeftO, amLeftP and amLeftC for mLeft's translationX, the matching amRight trio for mRight, and the show and hide pairs for mPlayerPoint and mBankerPoint. Just before every one of these, a local is assigned new ObjectAnimator() and then never touched. The names are animator, animator2 through animator10, animatorR and animator0. Two of them carry a comment saying they are the bottom animation, which is misleading because the actual bottom animators are the fields. The balance handler in MainDGActivity has the same pattern with objAnim before balanceAnimator is built.

These locals are not passed anywhere, not started, and get no listeners, so they are pure dead code. They are small allocations made once during setup and are then garbage collected. Deleting them cannot change behaviour. The only work is removing each declaration without disturbing the lines around it: the setTranslationX calls that park mLeft at -left and mRight at +left, the addListener(this) calls on amLeftO, amRightO, amPPointHide and amBPointHide, and every duration. onAnimationEnd checks which animator finished by identity against these fields, so the fields themselves must stay exactly as they are. Only the stray locals go.

I could also have reworked this block, for example by building the open, partial and close animators in a loop or a helper. But the goal is only to drop the noise, and a rewrite would risk changing durations or listener wiring. A plain deletion keeps the change easy to review. I also delete the misleading "底部动画" comments along with the locals they label, but I keep the explanatory comments about the slide offset and the listener identity checks, since they still describe the real code.

There is nothing new to test as such. A smoke check should confirm that the panels still slide in from off screen and out again, that the partial moves still shift by 0.66 of the offset, that the point labels fade, and that the VS badge and the total swap still fire from the listener callbacks. On the activity side, tapping main_balance should still spin the icon until the balance reply arrives. A quick search for other bare new ObjectAnimator() calls in the project is worth doing, and any that turn up can probably be removed the same way.